When the authentication service is destroyed while trusted location is off, it leaves things behind: the trusted device receivers stay registered, the settings observers keep listening, and its worker thread keeps running. Destroying the service should release everything that starting it registered or started, so that nothing outlives the service and leaks.

Today onDestroy puts every unregisterReceiver call in one try block, and the first call that throws skips the rest. mActionPackageReceiver is registered only while trusted location is on. With location off, unregistering it throws, so mTrustedDeviceActionPackageReceiver and mTrustedRequestReceiver are never released. Separately, onDestroy never unregisters mDeviceListObserver or mAuthEnableObserver from mContentResolver, and it never stops mThread. Besides the first unregisterReceiver call, only stopAuthAlarm and super.onDestroy run in every case.

I will unregister both content observers before the try block, so a receiver failure cannot skip them. Inside the try, I will skip mActionPackageReceiver when it is null instead of relying on the catch. The two trusted device receivers are null when there are no trusted device app packages. They stay inside the try, and a comment will explain that the catch takes what they throw. After stopAuthAlarm I will call mThread.quit(). While I am here, I will also fix the doc comment on handleTrustedLocationStateChange so it describes what it actually returns.

The test should start the service with trusted location off, then call onDestroy and check three things. No receiver whose class belongs to MotAuthenticationService remains registered. The auth_device_list URI has no observers. Any new thread named "MotAuthenticationService" ends once joined.